The option bundle models (the chain, configuration, leg and order bundles used when building option orders) are getting clearer, more consistent parameter names. The contract type becomes optionContractType, a leg's ratio becomes ratio, an order's legs become legBundles, and the position id becomes aggregateOptionPositionId. Looking up the single equity underlying also moves to a call on the underlyings collection. The conversion helpers that turn option chains, order legs, aggregate positions and strategy legs into bundles must keep producing exactly the same bundles under the new names. Otherwise the order flows that depend on them stop building.

This file holds the mapping extensions that turn UI option models into bundles. UiOptionChain.toChainBundle resolves the equity instrument by passing this.underlyings to getSingleEquityUnderlyingId. The various toLegBundle functions build an OptionConfigurationBundle with contractType and optionSide and an OptionLegBundle with ratioQuantity. The two toOrderBundle functions build an OptionOrderBundle with orderLegs and, for aggregate positions, aggregatePositionId. Every call uses named arguments, so renaming the bundle parameters breaks these call sites, and I have to update them together with the declarations.

The fix is a mechanical rename at each site. contractType becomes optionContractType in every OptionConfigurationBundle construction, which covers the order-leg, instrument, aggregate-leg, strategy-leg and getOptionLegBundle paths. ratioQuantity becomes ratio wherever a leg bundle is built. orderLegs becomes legBundles, and aggregatePositionId becomes aggregateOptionPositionId. The underlying lookup turns into this.underlyings.getSingleEquityUnderlyingId(), which means the helper is now an extension on the underlyings collection. I need to confirm that it exists under that receiver and that the old free-function form is gone or no longer used here. I keep named arguments rather than switching to positional ones. Several of these constructors share types, such as two UUIDs or an int next to other values. Positional arguments would make a silent mix-up easy, and the names are the whole point of this rename anyway.

The values passed stay exactly as they are, so behaviour should not move. The aggregate-position and strategy-leg paths still convert ratioQuantity with intValueExact, so a fractional or oversized ratio still throws as before. The aggregate toOrderBundle still sets quantity only when positionEffect is OrderPositionEffect.CLOSE and passes null otherwise. Each order-level bundle still builds its chain bundle once and shares it across all of its leg bundles. The toOrderBundle that takes an underlying id still calls the toChainBundle overload with underlyingInstrumentId, and I should check that this overload also uses the new lookup form if it relies on it. In getOptionLegBundle the ratio argument to OptionLegBundle is not in the lines I touch, so I need to check whether it names ratioQuantity and rename it too.

Beyond this file, every other place that constructs or reads these bundles by the old names has to follow. That probably includes order-building view models, validators reading orderLegs or aggregatePositionId, and the isBuyingOrSellingSameContract helper near the top if it reads the configuration's contract type. Serialized or parcelled forms of the bundles also need checking, since a renamed property could affect saved state if the bundles are persisted by field name.

For tests, compiling is the first gate. Beyond that I want mapping tests that pin each converter's output. The contract type and side should land in the configuration, and the ratio should match the source leg. The legs should come out in source order. The aggregate-position id should be carried over, and quantity should be present for CLOSE and null for OPEN. An existing equality-based test that compares whole bundles would catch any argument that ends up in the wrong slot.